Two problems in the WebSocket client. When a length-prefixed frame arrives, recv() skips its body but then returns garbage instead of the next text message. On an SSL socket, close() throws before the socket is closed. recv() should return the next real message, and close() should always close the socket.

When the first byte read in recv() has bit 8 set, the code builds a length from 7-bit groups, high bits first, and reads and discards that many bytes. It then falls through into the loop that reads up to the 0xFF terminator. That loop consumes the next frame's bytes as if they belonged to the skipped one, so the returned string is probably wrong, with the next frame's 0x00 start byte likely included. The simplest fix is for recv() to call itself once the body is skipped, so the next frame gets full normal handling, including its own type check. Several skipped frames in a row each add one level of recursion. The EOF checks while skipping still apply.

In close(), an SSL socket refuses shutdownInput with UnsupportedOperationException, not IOException. That exception escapes the try block and skips mSocket.close(). I will add it to the catch clause so the existing "ignore and then close" flow covers it. Splitting the shutdown steps into separate try blocks is not needed, because closing the socket releases its streams anyway. The test should start a loopback server that sends the handshake, then the bytes 0x80, 2, 'a', 'b', followed by a 0x00-started "hi" terminated by 0xFF. It should assert that recv() returns exactly "hi".